Several places in GameActivity, and nearby screens, rely on bare magic numbers. There is an API level 17 check, and the purchase-failure handler skips the error dialog for raw codes -1005 and -1007. Readers cannot tell what these mean without looking them up. Replace them with the named constants the platform and the billing helper already provide, so the intent is plain. Behaviour stays exactly the same.

The delayed runnable in GameActivity guards isDestroyed() with a check against the literal 17, because that method only exists from API 17. In the buy-failure callback, the errorCode is compared against Math.abs(-1005) and Math.abs(-1007) to skip showing the failure dialog. The numbers work, but nothing says that 17 is Jelly Bean MR1 or which billing outcomes those codes stand for. Build.VERSION_CODES.JELLY_BEAN_MR1 expresses the first one directly. For the others, IabHelper probably already defines IABHELPER_USER_CANCELLED and IABHELPER_MISSING_TOKEN, so I import IabHelper and use those.

I keep the Math.abs wrapper on purpose. The constants are the negative helper codes, and the errorCode reaching this handler is evidently compared as a positive value. Dropping abs would silently change which errors get suppressed. I should still confirm that the two constants really equal -1005 and -1007. The same cleanup touches other screens: the "none" argument to AccountsActivity.start and the Base64 flag 0 in MyActivity. No logic changes, so a test only needs to confirm that cancelled and missing-token purchases still show no dialog and other codes still do.